The rail search results screen fails to compile because it reads the connectivity flag from the app state in a form that does not match how that state exposes it. It should read the flag correctly so the module builds and passes connectivity through.

When a segment is selected, SearchResultsActivity builds a SearchResultsViewModel from the rail search params, the segment state, the shared shop state, the activity and store.getState().app.isConnected(). Reading it as a call is the mismatch: the app state probably exposes isConnected as a property, so the call fails to resolve. The fix is to read it as a property and pass the value unchanged. I am not changing the app state to add a function, because other call sites already depend on its current shape. The surrounding logic, the null check on searchSegment and rebuilding only when the derived view model differs, stays the same.

This is one of many call sites across the build that drifted from their declarations. Elsewhere, some view models need isConnected() as a call, composables need their real parameter names such as fareRulesScreenState, dialogModel and estimatedTotalCost, and store subscribers need getState() rather than state. Each one needs checking against its declaration. The main test is that the module compiles. A useful check is that an offline app state reaches SearchResultsViewModel as not connected.